The share view launches its fire-and-forget report job and identify-moments job on a dispatcher taken from a shared holder object. That holder is an indirection this class no longer needs. It also ties the share flow to a dependency we want to drop from this file. Both background jobs should keep running outside any lifecycle, exactly as they do now. They should run on the standard IO dispatcher, and the share state that is emitted and the order of emission should stay the same.

Right now, when the share action succeeds, ShareView sets a SuccessResult on mutableShareState and then launches either a ReportJob or an IdentifyMomentsJob. Each launch happens in a fresh CoroutineScope built from DispatcherHolder.dispatcher, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment beside the first launch says this is deliberate, so the jobs are not bound to a lifecycle. The only thing I want to change is where the dispatcher comes from.

I'm replacing DispatcherHolder.dispatcher with kotlinx.coroutines.Dispatchers.getIO() at both launch sites, then removing the dispatch.DispatcherHolder import. An alternative would be to pass a dispatcher into the view. That would add constructor plumbing for little benefit, though. Both jobs are I/O-bound network or repository work, so IO fits them. I'm keeping the new-scope-per-launch pattern so the "not tied to any lifecycle" behaviour stays as it is. I'll also update the comment so it names the IO dispatcher. For the identify-moments path, the state is still emitted after the lazy repository is created and before the job launches.

Someone should probably check whether anything else still references DispatcherHolder. Tests that swapped that holder to a test dispatcher would likely need Dispatchers.setMain-style handling, or some other way to wait for IO work. A test should confirm that SuccessResult is emitted before each job runs, that both jobs still execute after the view goes away, and that GeneratePicture still only emits state.